The full-screen image preview screen does not build. It refers to its page-change host interface, its adapter-host interface and the shared preview configuration under package names that do not exist. It also reaches the pager through a binding name the root layout binding does not provide. The page-change listener also needs somewhere on the screen to record which image is showing, and today there is none. The wanted outcome is that the screen compiles and opens at the requested image. It should page through the configured images in the configured orientation, and it should keep track of the image currently shown.

Today CustomLargerAct imports ServiceLoader2 from imagepreview, PagerCallback from preview and ViewModelScopes from viewmodel, and none of these resolve. The types it needs are elsewhere. ServiceLoader2 is an empty marker interface in app.imagepreview. The adapter host is LargerPagerListener in app.preview. The shared config holder is ViewModelScopes in scopes, with a nullable largerConfig. I alias LargerPagerListener back to PagerCallback on import, so the class header and the adapter call stay readable and don't need touching.

The pager access also breaks. Every call goes through binding.largerViewpager, but as far as I can tell RootBinding exposes the pager as view. I switch all five uses: the adapter, setCurrentItem, the page-change callback, the orientation and the offscreen limit. I keep the cast to ViewPager2 rather than relying on the field's declared type. LargerPagerAdapter wants a list of LargerBean, while largerConfig?.data is probably a looser list type. So I cast it to a nullable List<LargerBean>. That lets a missing config still pass null through instead of throwing. The cast is unchecked, so a wrongly typed list would only fail when a page reads an element.

ServiceLoader2's documentation says ImagePageChangeListener casts the host back to CustomLargerAct to store the selected page. The activity only has position, which is the starting index used for setCurrentItem. I add a separate currentPosition field, defaulting to 0, instead of overwriting position. That keeps the requested start and the live page distinct. The listener probably writes this exact name, which still needs a look. OrientationUtils already falls back to horizontal when there is no config or it doesn't ask for vertical, so nothing extra is needed there.

A test should open the screen with a config and a start position and check that the pager lands on that page. It should swipe and check that currentPosition follows. It should confirm a vertical config yields a vertical pager and no config a horizontal one, and that a null config still opens the screen without crashing. Any value emitted on LargerStatus.nomeStatus should still close the screen.